The recording screen drives its progress button and its handler with bare integers. The button is told to show 0, 1 or 2, the handler is sent message 0, and the recording type is reset to 0 in one place. Nothing at those call sites says which state each number stands for, so a reader has to look up the progress view to learn what 1 or 2 means. That makes it easy to pass the wrong value when the state flow changes. The code should name these states where it uses them. Recording, playback and cancel behaviour must stay exactly the same.

In this activity the recording flow moves between a ready state, a recording state and an end state. The matching calls to recordingBtn.show take the literals 0, 1 and 2. The cancel path shows 1 before discarding a short file, and so do the reset after a cancelled playback and the general reset routine. Finishing a recording shows 2, and so does the handler path that runs once playback completes. Starting the timer shows 0. The timer task, once taskTime plus refreshUITime reaches timeAnimationMillisecond, posts handler.obtainMessage(0). The playback-cancel listener sets type = 0, while the lines near it already use READY and END.

The cause is that these numbers mean nothing unless you open the progress bar class. The mixed `type = 0` next to `type = READY` suggests the activity's own constants were meant to be used everywhere. The same cleanup is happening across the project: a Toast duration of 0 becomes Toast.LENGTH_SHORT, the evaluate types 200 and 202 become EvaluateActivity constants, and chat status codes become LIVManager constants.

For the button I want to reference constants on MediaProgressbar itself, namely READY, RECORDING and END, because the view owns the meaning of its show argument. The activity's READY and END describe the activity's type field and may not share values with the view's states, so reusing them for show calls would be wrong. I need to confirm that MediaProgressbar exposes these constants with the values 0, 1 and 2 respectively. I also need to check that the activity's READY is 0, so that `type = READY` keeps the old behaviour. The handler message gets a name, TASK_OVER, which must equal 0 so the existing handler branch still matches. It also needs a look to make sure its handleMessage compares against the same constant, not a literal. One oddity stays as it is: the timer start shows the view's READY state, not RECORDING, and I am not changing what any state means.

Nothing observable should change. A test, or at least a careful check, should confirm that each constant has the value of the literal it replaces. The button should show the same visuals after cancel, finish, playback end and timer start. The auto-stop at the time limit should still reach the handler branch for message 0. The type field should still be READY after cancelling playback.